In country/social sign-up, when the country step finds the name or e-mail missing, the correction screen opens without the country just chosen and with values it doesn't read. The correction screens should receive what they need, including the country code, so sign-up completes without re-picking the country.

Today `CountrySocialRegEffectsHandler` builds both correction screens from name, socialName and email, in the order the comments describe. It never passes the chosen country, and the screen classes declare fields that don't match what their view models read. The name-correction screen asks the user for the name, so it needs the e-mail, the social network's name and the country code. The e-mail correction screen needs the name, the social network's name and the country code. I'm reshaping `NavigateToNameChange` and `NavigateToEmailChange` around exactly those values instead of carrying all three plus the country. That keeps each screen to three arguments and drops what it would ignore. The old order comments become wrong, so I'm removing them.

Edge cases: the social account's name can be missing, so the name is nullable. From this flow the country is always a String. The screens also accept null, because other callers such as `Auth2EffectsHandler` pass none. I'm calling `saveCredentials` positionally, since its callers name the flag differently (`isRegistration` here, `isNewUser` elsewhere). Whatever emits these effects, probably the reducer, still needs a look so it supplies the country code. A test should check that each effect opens its screen with the right values in order, and that PIN setup saves with true.